In SeparatorDotIterator, the parameters of indexOfDot and nextPosition are both named just "i". That hides what each value means. One is the position where the dot search begins, and the other is the position of the separator that was just found. Readers of this splitter should be able to tell those roles apart from the signatures and the javadoc, with no change in behaviour.

Right now indexOfDot takes an int "i". It rejects values below 0 or above the length of toSplit with an IndexOutOfBoundsException, and the message says either "must not be negative" or "must not be greater than size". Otherwise it walks forward from i and returns the first index holding '.', or -1. The javadoc also talks about "i". nextPosition takes another "i" that is really a separator index and returns i + 1. Because the two parameters share a name, the code does not show that one is a search start and the other a found dot. I'm renaming them to "start" and "separatorPosition", and I'm updating the javadoc to match.

This is a rename only. The bounds checks, the two message formats with the literal label "index", the negative-size guard on length, the -1 result, and the +1 step all stay exactly as they are. I'm keeping the label as "index" on purpose, because changing it would change the text callers see. Java parameter names aren't part of the override contract, so the SplitIterator declarations compile either way. The other splitter subclasses may want the same names for consistency, and that still needs a look. Existing tests are enough: a dot found at the start, -1 when the start equals the length, both exception messages, and "a.b" moving from 1 to 2.